The Taltevan receipt screen's view holder no longer fits the shared MVI view base. It still declares the separate MviView interface and overrides the old updateModel extension hook. It also wires its back listener to a backButton on the action bar binding. The screen should build and render again against the current base class and action bar layout, so that it matches the other MVI screens being moved over.

TaltevanViewHolder extends BaseMviView and also implements MviView. The other view holders in this migration drop that interface and rely on BaseMviView alone, so I remove it and its import here as well. The render hook is still the old extension form, TaltevanReceiptBinding.updateModel(model). The migrated base expects renderModel(binding, model), the same form PurchaseHistoryViewHolder already overrides. I take the smallest step: override renderModel and wrap the existing body in with(binding). That keeps every property access inside, like loadingBinding and the visibility switch on model.isLoading, unchanged. I'm not rewriting the body to use explicit receivers.

The action bar's back view is now backIcon, as ReceiverDataDelegate also uses, so onButtonClick is attached there. The comment still holds: the binder maps Click to the store's start intent, which is now OnScreenOpened rather than Event.Start. The binder's view type is now TaltevanViewHolder, so the class has to fit that generic bound. A test should check three things. A tap on backIcon emits TaltevanAction.Click. Toggling the switch emits CheckChanged with the new state. renderModel shows the loading overlay exactly when isLoading is true.